After a user who belongs to two companies resets a forgotten password, the automatic log-in that follows has no way to ask which company to use. Today that user probably never reaches the main screen, or is dropped by a later timeout. The wanted outcome: the login screen comes back, the user enters the new password, picks the company there, and ends up on the main tab and stays there.

RegistLoginManager logs in after registering or setting a new password. It listens for the message receive service's LOGIN_STATE broadcasts and hands each answer to the screen's callback: done, failed, or an update to take first. It has a case for LOGIN_FAILED and one for LOGIN_CHECK_UPDATE_OK. It has no case for LOGIN_POST_COMPANY_INFO_OK, the state that means the account has several companies to choose from. That answer probably falls through and the manager's handler timeout fires later. Only the login screen can offer the company choice, so I treat that state like LOGIN_FAILED and pass it to loginFailed. The flow then returns to LoginActivity, where the user picks. I also call handler.removeCallbacksAndMessages(null) on that path, so no timeout fires once an answer has come.

The test resets the password for the account 13800000002, lands back on LoginActivity, and logs in with the new password. It then taps "示例贸易有限公司" and waits for MainTabActivity. Next it idles the main looper for ten minutes and checks that MainTabActivity is still the current screen. That check pins down that the reset's own log-in leaves no timeout behind to pull the user off the main tab.